When the confirm action of a simple dialog runs asynchronously and the user cancels the dialog (back or outside tap) before it reports back, the cancel listener is never notified, and the late result still fires a confirm on a dialog that is already gone. Closing an older dialog can also drop the reference to a newer one. Cancel and confirm should each be reported exactly once, and only for a dialog that is still open.

Right now `onClick` sets `mIsConfirmDismiss = true` as soon as the confirm button is pressed, before `doConfirmAction` has answered. If the dialog is cancelled while the action is pending, the dismiss path sees the flag and skips `mDialogListener.onCancel`. When `onActionResult` arrives later, it calls `dismiss()` again and `onConfirm(success)` anyway, so the caller gets a confirm for a dialog the user already dismissed. Separately, the dismiss path always sets `mDialog = null`. `mDialog` is probably a shared reference to the current dialog, so an old instance closing after a new one opened would wipe the newer reference.

I'll set the confirm flag only at the moment the dialog is actually dismissed because of a confirm: inside the callback and in the no-listener branch. The callback returns early if `isShowing()` is false, which also covers a second confirm tap whose result comes back after the first one already closed the dialog. The dismiss path will clear `mDialog` only when it still points to this instance. Tests should check three things. Cancelling during a pending action yields one `onCancel` and no `onConfirm`. A normal async confirm yields one `onConfirm` and no `onCancel`. Dismissing a stale dialog leaves a newer `mDialog` in place.